The init screen starts its initialization request 2000 ms after every resume. If the user leaves and returns within that delay, the earlier pending run still fires, so requests pile up. The screen should send at most one pending request per visible period.

Right now onResume posts an anonymous Runnable with postDelayed on the init_image view, obtained through getViewById(circle_in, ...). After 2000 ms it builds a new InitializationRequest from intent and calls buildRequest. Nothing ever cancels that callback. A pause followed by a quick resume leaves the old callback queued and adds a new one, so the request is built twice. If the activity goes to the background, the request also still fires while the screen is not visible. Each anonymous instance is a different object, so removeCallbacks cannot target it.

I'll keep the task in a single final Runnable field that reuses testRequest and intent. onResume posts that same instance, and onPause removes it from the same view before JPushInterface.onPause. I'm keeping the post on the view rather than moving to a Handler so the change stays small. removeCallbacks only drops the run while it is still pending. A run that has already started is not affected. A test should pause and resume within 2000 ms and check that buildRequest runs once. It should also pause without resuming and check that nothing runs.